The game state's field names no longer match what the fields hold. The counter of collected stars, feathers and seeds is called "kills", the destroyed-object points are "scorePoints", the per-level total is "roundScore", and many animation frames and positions carry names like bird, bullet, rocket or asteroid that don't match what they draw. Anyone reading the end-of-level score screen or the tests has to guess what each value means. Please rename the game state so each name says what it tracks. The score screen must keep showing exactly the same text and numbers.

The end-of-level score screen in MenuCanvas draws a breakdown for levels 1, 2 and 3 and nothing for any other level. Each branch prints a level-specific pickup line ("Star Pts.", "Feather Pts.", "Seeds Pts.") using gameCanvas.kills times 200 equals gameCanvas.killScore. It also prints the life line, an "Object Pts." line from gameCanvas.scorePoints, a fixed "Level Up : 1000", a separator, then "Level Score" from gameCanvas.roundScore and "Total Score" from totalScore. The values are right. What misleads is the names: nothing is killed to earn star or feather points, and "round" is not a word the game uses anywhere. The game says level.

The cause is in GameCanvas, where the fields are declared with these names. The comments already say what the fields are: kills is commented as "collected items counter", scorePoints as "points for destroyed objects", and roundScore as "this level's score". So the renames follow those comments. kills becomes pickups, killScore becomes pickupScore, scorePoints becomes objectScore, and roundScore becomes levelScore. timeBonus becomes levelBonus, since its comment calls it a flat bonus, not a time-based one. The frame trackers and positions are also renamed to the sprites they drive, for example featherFrame, bombFrame, tree1BlinkFrame, treeFallFrame, star1X and gadaPickupX. Several booleans get the same treatment. I'm doing this as a straight rename and not by adding a score-breakdown helper or wrapping the fields behind accessors. The menu already reads the fields directly, and a pure rename keeps behaviour identical and keeps the review easy.

In this file the change is limited to the identifiers inside the three branches. The literal strings, the 200 and 50 multipliers, the 1000 level-up value, the coordinates, the colour and the separator line stay the same. The level test stays the same too, so levels outside 1 to 3 still draw nothing in the bonus area. The three branches are near-duplicates. Folding them into one with a label lookup is tempting, but that is a behavioural refactor and belongs in a separate change.

Beyond GameCanvas and MenuCanvas, anything else that touches these fields has to follow, or the build breaks. The tests do: GameFlowTest asserts the score arithmetic and the per-level reset of object points, and PersistenceTest sets and checks the renamed booleans. The code that computes the scores when a level finishes probably lives elsewhere and needs a look, as does the save/restore code that reads and writes these fields. Some fields are saved to a record store. Renaming a Java field does not change what is stored as long as the order and encoding of the save code stay the same. I need to confirm that the save code does not key anything off field names.

Edge cases are mostly about misses. Since every reference is a plain field access, the compiler catches any old name I forget. I'll still check for reflective lookups of field names in the tests: GameFlowTest already reads pauseImage by reflection, and a renamed field looked up that way would fail only at runtime.

The tests should pin down three things under the new names. pickupScore must equal pickups times 200, and lifeScore must equal life times 50. levelScore must equal pickupScore plus lifeScore plus 1000 plus objectScore, and after the first level totalScore must equal levelScore. objectScore must reset to 0 when the next level starts. The persistence round trip should keep restoring the renamed flags, such as shootingCloudHit, tree1Blinking, tree2Blinking and movingDown, to their saved values. The falling-tree test should keep checking that treeFallFrame goes back to 0 once a fallen tree has scrolled off.